In StatsReporter's permission reporting, names mislead readers. The PermissionRequester parameter is called `event`, and the user id is held in a local called `context`, which looks like an Android Context. Anyone maintaining the stats code can misread what is passed to StatsRecorder. The names should say what the values are, and behaviour must not change.

Right now reportPermissions takes a PermissionRequester named `event`. It fetches the user id from SessionHelper.getInstance().getUserId() into a String named `context`. It then makes five StatsRecorder.record calls: telgram, meiti and weizhi use event.isGranted(StringResolver.resolve("")), uploadPersion uses true, and notify uses DeviceHelper.isNotificationEnabled(). Each call passes `context` as the last argument. In Android code, `context` almost always means a Context, so a reader can easily think the recorder receives one when it actually receives the user id. `event` also suggests something it is not. I am renaming them to `requester` and `userId`.

This is a pure rename inside one method. The keys, values, call order and try/catch with printStackTrace all stay the same. I am not touching the odd StatsKey names or the identical empty resolve("") arguments, because changing them would change behaviour. Callers pass the argument by position, so the parameter rename probably breaks nothing. Kotlin named arguments would break, though, so I still need to search for `event =` call sites. Any existing test of the recorded values should pass unchanged.